LaunchToHomeTest and the StartApp start command each carry their own copy of the same test plumbing. Each builds an anonymous Semantics that collects every Compose root under the activity's decor view. Each also has a hand-written loop that runs frames, measures and lays out the roots, and sleeps until "Today's bhakti" shows or 30 seconds pass. The two copies can drift apart, and any new launch-level test would need a third. I want this logic in the shared testing code, so that any test can point at a window and wait for a piece of text without copying the loop.

Today both LaunchToHomeTest and StartApp subclass Semantics inline. Each overrides roots() with a recursive composeRoots that returns the view in a list when it is a RootForTest, walks the children of a ViewGroup, and otherwise returns nothing. Each then polls with a 30 000 ms deadline: frames(), measureAndLayoutForTest() on every Compose root, and a 20 ms sleep, until the target text shows up in the semantics tree. That layout call matters, because no draw pass runs under Robolectric here, so late content would never be placed without it. The test also has its own texts() helper that flattens the SemanticsProperties.Text of every node. StartApp checks the text differently, with a local fed() that uses any/==. The two loops are therefore already not quite the same.

I'll move texts() and an awaitText(text) into the Semantics base class. awaitText returns whether the text showed. StartApp needs that result for its "did not show in 30 s" message, and the test can still assert on texts() afterwards. Inside awaitText the loop can call roots() directly, which saves each subclass from exposing composeRoots. The window-walking part becomes a small subclass, WindowSemantics. It takes a () -> View rather than a View. StartApp's ui is a property that may be built before root is assigned, so the root has to be read lazily when roots() is called. The subclass keeps composeRoots private.

In both callers the local View, ViewGroup and RootForTest imports become unused and should go. StartApp still uses View elsewhere, so that import stays. The behaviour that has to hold is the same deadline, the same layout after each frame, and the same sleep. The test should keep asserting that app_main_screen is present, that the Home tab is selected, and that "Today's bhakti" appears in ui.texts().